MyAdsError no longer fits the design-system widget APIs it calls. ZalrezoImage now expects its icon and colour under different parameter names, and the old `.normal()` style helper is no longer the way to colour body text. The screen should compile against the current widgets again and look the same as before: a green two-tone contact icon and primary-coloured body text. It should also stop being public API of its module.

MyAdsError still calls ZalrezoImage with `imageVector` and `color`. Other call sites such as WaitPublishing and PromoVasView are moving to `zalrezoIcon` and `tint`, so I rename the arguments here and keep the same values: ContactDevIcon.getIcon(IconHolderB.Twotone) and the green accent icon colour. The text style is built by chaining `.normal()` from the `typography` package onto `KufarTheme.typography.body.medium()`. I replace that with `ZalrezoColors.primary(...)` wrapping the medium body style. That keeps the medium weight and probably gives the same primary text colour, which I still need to check. The `fillParentMaxWidth` import has no remaining use, so I drop it and stop importing `typography.normal`.

I also make MyAdsError `internal`. It should only be called from inside its own module, and narrowing it now keeps the API shrinking in step with this migration. I still need to confirm there are no callers outside the module. There is no logic to test. The check is that the module compiles and that a screenshot or preview of the error state shows the same 32.dp green icon and the same body text styling as before. The clickable annotated-string handling stays untouched, so a quick manual tap on the link confirms `onActionClicked` still fires.